Callers that want the camera to frame a set of points, or a set of map elements such as markers and lines, each have to build a LatLngBounds by hand before asking the camera factory for a padded bounds update. Fitting the camera around a group of points or elements inside given padding should take one call, so callers such as the POI detail controller stop repeating this boilerplate.

The factory can already turn a LatLngBounds plus left, right, top and bottom padding into a CameraUpdate through newLatLngBoundsRect. I want two convenience overloads on top of it. One takes a List<LatLng>, feeds every point into a LatLngBounds.Builder and delegates to the existing bounds overload. The other takes a List<IMapElement>, gathers each element's getPoints() into one list and hands that to the points overload. Layering them like this keeps the padding handling in a single place and avoids a second route to the same CameraUpdate fields. The POI detail controller already collects IMapElement instances around its main marker, so it is probably the first caller.

Edge cases: an element can return null from getPoints(), and those elements should be skipped rather than crash. An empty list, or elements that have no points at all, still reaches Builder.build() with nothing included, and I still need to check what that does. Tests should cover that the bounds span every point from every element, that null point lists are ignored, and that the padding values reach the resulting update unchanged.